Pages inside the app's web view get the user's session token in a request header whenever the target host matches the app domain, whether the scheme is https or plain http. With an http base address, every drawer page (Card, Dashboard, Calendar, Visits, Privacy policy, Settings) sends the token unencrypted. The token should go only to the app domain over https. Plain http loads, including the drawer pages on an http base, should carry only the mobile-app header. An https link to the app domain, such as a deep link, should still get the token.

In the web view fragment, loadWebPage builds the extra headers and adds the session id as the ixnorio-token header only when isAppDomainUrl(url) is true. That check needs the target host to equal the base host, ignoring case, and accepts a scheme of either "https" or "http". The comment above the header code describes the same rule. In the test setup the base is http://localhost:8089, so every drawer entry loads an http URL on the app host and gets the token. The current drawer test in PagesTest asserts exactly that: both ixnorio-token and ixnorio-mobile-app for each page.

My fix is to narrow the scheme condition in isAppDomainUrl to https alone and update the comment to match. I considered rewriting http URLs to https before loading, but that would change where pages load from and would break an http-only base such as the local one. Dropping the host match is also wrong, because the point is to keep the token away from other sites. Narrowing the scheme check changes only when the token is attached. The mobile-app header is still always sent, and URLs load as they do now. The scheme comparison stays case-insensitive, and the host rule does not change.

The tests need to follow. I'll rename the drawer test to say it loads its pages with no token over plain http, and change its expected headers to just ixnorio-mobile-app. I'll drop the session lookup there, since that test no longer uses it. The deep-link test already shows that https://example.org/offer gets no token. I'll extend it with a deep link to https://localhost:8089/offer on a fresh start, asserting that the token and the mobile-app header are both present. That pins down that the app host still gets the token over https, so the narrower check doesn't silently stop sending it everywhere.